The DataStore singleton registration in ClientConfigurator takes its root scope qualifier directly from Koin's ScopeRegistry. Other DI modules get the root qualifier from a shared helper. This file should do the same, so all modules build root-scope definitions consistently and one place controls the value.

In ClientConfigurator, branch 16 casts p1 to a Module and builds a BeanDefinition for DataStore::class. That definition uses ModuleDefinitionLambda(0, 12) with Kind.Singleton, and it reads its qualifier from ScopeRegistry.rootScopeQualifier. The sibling configurator and dispatch lambdas are moving to helpers.ModuleHelpers.rootScopeQualifier, and some already import ModuleHelpers. This file is one of the few still reaching into Koin's registry. I considered keeping the direct ScopeRegistry reference, since it works. But a single source lets the qualifier be adjusted or wrapped in one place, and it keeps this file from drifting away from the others.

The edit is small. Swap the qualifier source, import helpers.ModuleHelpers, and drop the now-unused ScopeRegistry import. The class, factory lambda and kind stay as they are. Other files probably still reference ScopeRegistry and need a grep. A test should resolve DataStore from the root scope and confirm the same instance comes back each time.